The list adapters call the image loader through single-letter methods such as a, b and c, and some call a pixel-conversion helper, dpToPx, that does not match the rest of the code. The adapters, starting with the brand discount list, should use the loader's readable named methods and the one shared dp-to-px helper. This keeps them building and readable.

In bindDiscount the GlideUtils chain sets the fallback drawable with .a() and .b(), both given cus_default_logo_rectangle. By position these are placeholder and error. Those meaningless names hide intent and are fragile. The other adapters already use, or are moving to, placeholder, error, transform, override and into, so I rename the calls in the same order. That keeps the behaviour: the same drawable shows while loading and on failure. The discount span sizing calls DimenUtil.dpToPx. ServantCommentAdapter already uses dp2px, so I switch to that one helper. I am not adding a wrapper or alias, because that would keep two names alive.

Other adapters and activities need the same rename, and some also change their divider import to DividerDecoration. The rest of the project still needs a look for any leftover dpToPx or single-letter loader calls. Tests are mostly compile-level. A check should confirm that the 12 dp span covers the last character of discountStr and that the fallback image still appears when brandImg fails to load.